The playback bridge tests cover queue handling, events and the resource cache. They do not yet exercise the recovery and diagnostics calls. Nothing checks that a second page-audio lease is refused, or that a recovery snapshot saved against a stale revision is rejected. Nothing checks that the recovered state and diagnostics report the song that is actually loaded. I want one test that pins these behaviours down, so regressions in crash recovery and in compatible playback surface early.

PlaybackJobsTest already drives the bridge through its helpers. `data` returns a command's payload, `call` returns the raw response with `success`, and `cmd` sends engine commands like `prepare`. The existing cases end with events and cache checks. The compatiblePlayback lease, the savePlaybackRecovery revision guard, checkpointing and the diagnostics endpoints have no coverage. I think these belong in a single test because they interact. Recovery state reflects whatever is playing, and diagnostics read from the same player.

The lease check needs to claim as "page-audio" and assert that a report from a different lease is refused. It should then release with paused set, so the native engine is idle before the rest of the test. For recovery I read the current revision instead of assuming a starting value. Saving against a revision that doesn't match (revision + 5) must fail, and saving against the read revision must return revision + 1. The snapshot only needs enough shape to be accepted: version, currentKey, a one-row queue built with the existing `song` helper, the order, a position and a mode.

After a checkpoint, `readPlaybackRecovery` should report status "restored". Once I `prepare` morning.wav with a matching songKey, the `live` block and `diagnostics.player` should both name qq:morning, and `playbackDiagnostics` should have at least one event. I finish by calling clearPlaybackDiagnostics so the call is exercised and later tests are less likely to inherit event noise. The test needs no production changes, though whether the status is exactly "restored" after a checkpoint is worth confirming against the bridge.